The payment voice (收款语音) page does not build. Its onDestroyView calls a release step that is defined nowhere in the class. The page also extends BaseFragment, while sibling pages such as the message and collection pages extend StatusBarFragment, so its status bar handling probably differs from theirs. It should compile and behave like its siblings.

Right now PaymentVoiceDelegate extends BaseFragment, and its onDestroyView calls super and then releaseResources(). The class never declares that method, so the file cannot compile. MessageDelegate, GoodsCollectionDelegate and SubClassifyDelegate have the same kind of dangling call, which I'm fixing alongside. The views here are bound with ButterKnife, and as far as I know BaseFragment.onDestroyView unbinds them, so the page probably holds nothing else that outlives the view. I'll give releaseResources an empty private body with a comment saying why it is empty. I'd rather keep the call than delete it, because the hook gives any future cleanup an obvious place to go, and it matches the sibling pages.

I'll also change the base class to StatusBarFragment, the parent its siblings use. I still need to check that StatusBarFragment keeps the getLayout and initView contract, and the ButterKnife handling, that this page depends on. A build of the module should confirm the page compiles. A quick manual check should confirm the title bar and status bar look like the message page's.